Tapping an amount opens an edit dialog that sets up the keyboard for capitalised words, even though only a number with an optional minus and fraction is accepted. Users have to switch keyboards to enter an amount. The dialog should offer decimal-number entry.

In AmountClickListener, the click handler pre-fills the dialog with the amount as plain digits through BigDecimal.toPlainString, or leaves it empty for 0. It then passes InputType.TYPE_TEXT_FLAG_CAP_WORDS to InputDialogFragment. That flag only capitalises words on a text keyboard, so it does nothing useful here. The onInput parser accepts only an optional minus, digits and an optional fraction, so the keyboard hint does not match what is accepted. I'll pass InputType.TYPE_NUMBER_FLAG_DECIMAL instead and leave the pre-fill and the parsing as they are.

There are two open points. TYPE_NUMBER_FLAG_DECIMAL is a flag, not an input class, so I still need to check how InputDialogFragment applies the value and whether it pairs it with the number class. The parser also accepts negative amounts like "-12.5", but this flag does not allow a sign, so I need to check that a minus can still be typed. A test should check the input type given to the dialog, and that existing amounts, including 0 and values that would print in scientific notation, still pre-fill and parse as before.